Several model update tasks (package removal, offline widget removal, MaML removal) each carry their own copy of the code that reads app widget rows from the favorites table and of the loop that deletes item rows by id. The copies have already begun to drift apart, for example in which columns they read. The lookup and the deletion should each live in one shared place so that every task behaves the same way.

Today PackageRemovedTask queries every itemType=4 row, reading _id, appWidgetId and the position columns, and builds LauncherAppWidgetInfo objects. WidgetRemoveTask runs a near-copy filtered by "itemType=4 AND appWidgetId=?". It leaves appWidgetId out of the projection, fills it from the loop variable, and so reads the position from column 1 and not column 2. All three tasks, MamlRemoveTask included, then delete each row with "_id=?". I'm putting both jobs into LauncherSettings, which already names the favorites table. queryAppWidgets takes an optional selection and args. It always ANDs itemType=4 and wraps the caller's clause in parentheses, so an OR in that clause can't slip past the type filter. That filter matters because gadgets also keep their id in appWidgetId. A null selection means every widget. deleteItems takes a List<? extends ItemInfo>, so the MaML list works too.

I'm keeping the per-row delete rather than one IN(...) statement. That keeps the behaviour as it is and avoids argument-count limits on large lists. The now-unused Cursor imports go, and each caller passes its own ContentResolver. A test should check that a selection gets both the type filter and the parentheses, that appWidgetId and position are read into the right fields from the shared projection, that a null cursor gives an empty list, and that exactly the listed ids are deleted.